When editing an existing address, the city selection field on the add/edit address screen stays empty. The user has to choose province, city and district again even though the address already has them. It should show the saved region once the region data has loaded.

Today the handler in AddAddressActivity only sets isLoaded to true on MSG_LOAD_SUCCESS, so nothing uses the region data once it is ready. When an existing address is being edited, province_id, city_id and area_id probably hold the saved values, but mTvChoseCity is never filled from them. The names can only be looked up after the region list in data has been parsed, and parsing finishes asynchronously. That is why the fill has to hang off the load-success message. Doing it in onCreate would race the parse.

I'll add a small helper that the success branch calls. It returns early when address is null, since there is nothing to show in the add-new case. It also returns early when the province or city can't be matched. The area is optional: city.child may be null or contain no match, and then only province plus city is shown. Tests should cover editing with a full match, with a missing area, and with unmatched ids, which should leave the text untouched.